The ODF element classes, BookmarkElement among them, still point at the old locations of the support types they depend on: the string switch map, the XML reader and writer, and the base class and async task type behind the nested delegate classes. The support library has moved these types and renamed the async callback, so these elements no longer line up with it. I want BookmarkElement and its sibling element classes to build against the current library. Parsing, writing and asynchronous invocation should behave exactly as they do now, and the nested delegates should sit on the library's real delegate base.

BookmarkElement holds two fields, spid and bookmarkName. It parses them from attributes with a StringSwitchMap keyed on "spid" and "bmkName", and it writes both on every write. The parse and write methods, and the constructor that passes its reader to ElementBase2, all take fully qualified XmlReader and XmlWriter types from com.aspose.slides.ms.convert.formula. The map comes from com.aspose.slides.ms.util. The three nested abstract classes, BookmarkTask, BookmarkAction and BookmarkFunc, extend com.aspose.slides.ms.convert.LockCollection. Each wraps its work in an anonymous AsyncTask that overrides run() and hands it to AsyncInvoker.

The support layer has moved on. StringSwitchMap now lives under com.aspose.slides.ms.lang, and the XML reader and writer under com.aspose.slides.ms.System.Xml. The async wrapper is AsyncCall, and its callback method is invoke() rather than run(). LockCollection is also the wrong base for what are really delegate types, and MulticastDelegate is the intended parent. Because every one of these references is fully qualified, the class keeps pointing at the stale locations. It does not pick up the new ones.

I am retargeting each reference directly rather than adding shims at the old locations. A shim would keep two copies of the XML reader alive and blur which one ElementBase2 expects. I also add imports for AsyncInvoker and AsyncCall, because AsyncInvoker appears in every beginInvoke and endInvoke of all three nested classes and AsyncCall in every beginInvoke. The other types stay fully qualified, which keeps this change in line with how the file already reads. The same edits apply to DirectionElement, PatternDirectionElement and BounceDirectionElement, and probably to other ElementBase2 subclasses. ElementBase2 itself has to accept the new XmlReader in its constructor and declare parseElement and writeElement with the new types. Otherwise the @Override annotations here will fail.

There are a few things I still need to check. The XmlConvert.toString call used for spid still refers to com.aspose.slides.ms.convert.formula, and I need to confirm that XmlConvert really stays there. The same goes for AsyncResult and StreamContext, which remain under com.aspose.slides.ms.convert. BookmarkFunc relies on pushResult and peekResult, which it previously inherited from LockCollection. MulticastDelegate must offer both with the same semantics, or endInvoke will return the wrong value. AsyncInvoker.beginInvoke and endInvoke must accept an AsyncCall and a MulticastDelegate receiver. The captured parameter el stays effectively final, so the anonymous classes remain legal.

Behaviour should not shift. The parse loop still saves prevElementName before parsing attributes and stops at the matching closing tag, and xmlns-prefixed attributes are still skipped. writeElement still writes spid and bmkName unconditionally, including when bookmarkName is null, and I leave that exactly as it is here.

A test should parse an element that carries spid, bmkName and an xmlns declaration, then check both fields. It should write the element back and confirm both attributes appear, including for a freshly reset element. It should also pin down the async path. beginInvoke followed by endInvoke on BookmarkTask and BookmarkAction should run apply with the given element. BookmarkFunc's endInvoke should return the very element that compute produced, which exercises pushResult and peekResult on the new base.